The app has its backend server address typed as a literal into every screen and task that makes a request, including the member login in the food-order screen. Pointing a build at a different server means editing many files. The server address should be configurable in one place.

In MeiShiWriteOrder the background login task builds its request from a literal host string, then appends "mem/login.htm?" and the phone and password parameters. The same literal appears in the settings, article list, 3D map, payment, registration and upload screens, and in DateUtil. The weather task has its own hard-coded URLs. So a different deployment needs edits scattered through the app.

I route each literal through one helper, Config.server, that takes the current URL as its default. Every call site keeps its exact default and still reads as it does today. Where a query parameter such as an order id is appended, only the base URL goes through the helper and the id is concatenated after it. That way the lookup never sees per-request data. I leave the trailing slash and path joining as they are.

A test should check that with no override configured, the login URL comes out byte-identical to today's. It should also check that an override replaces only the base and keeps the "mem/login.htm?" suffix.